Deleting a category from the organize screen after confirming the delete dialog (dialog 10) should behave exactly like removing it with a fling: the row disappears, the category is deleted and the order is saved. The dialog path and the fling path should not drift apart.

Today Organize handles the drag-and-drop list through overridden callbacks named remove, drop and drag. remove(position) takes the item out of items, calls notifyDataSetChanged on the adapter and saves the order. That is the fling path. The confirmed-delete dialog needs that same behaviour. The callback interface on the list side probably renames its methods to onRemove, onDrop and onDrag, so I rename the overrides to match. The @Override annotations will then catch any mismatch.

For the dialog I add a small package-level method, reloadItems(int position), that just calls onRemove(position). I don't copy the removal logic into the dialog handler, because then there would be two paths that could drift apart. The dialog-10 code still needs a look so it calls reloadItems with the right position. Whatever implements or calls the listener also has to be renamed. A test should confirm that a confirmed delete removes the same row and saves the order exactly as a fling does.